Our dialogs pass bare -1 and -2 to DiStuff.applyWindowStyle for the window width and height. Someone reading the call has to know that these mean "fill the parent" and "fit the content". The calls should say what they mean in words, with no change to how any dialog looks.

ADialog's onCreate calls DiStuff.applyWindowStyle with Gravity.NO_GRAVITY, then -1 and -2 for the window's width and height, then three boolean flags. In Android, -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its height. The only problem is that the numbers are opaque. I can swap in the named constants and import android.view.WindowManager. That gives the same integers, so layout behavior does not change. I choose the framework constants over local ones so every dialog reads the same way and no one has to keep a second copy of the values.

The same bare pattern probably appears in the other dialogs that call applyWindowStyle, such as DatePicker, MDMAlert, FPAlert and CostDetail. I should check each of them and map -1 to MATCH_PARENT and -2 to WRAP_CONTENT carefully, so a -1, -1 pair does not become MATCH_PARENT, WRAP_CONTENT. The gravity argument and the boolean flags stay as they are. No behavioral test is needed. A quick visual check that ADialog still spans the width with its content-height is enough.